The card parser's public surface is inconsistent and partly closed off. The helpers that read a server kind and a strategy kind from a payload are named like plain getters, although they parse and fall back across several keys. Picking a download status from up to three payloads and choosing a fallback artifact kind are private, so they cannot be tested or reused directly. The fallback's parameter names do not say which payload is which. The parser's two-argument JSON reads should also resolve inside the parser itself. I want a clearer, testable parser API whose behaviour stays the same.

Right now `CardParser` exposes `getServerKind`, which returns the `server_kind` string or else `artifact_kind`. It also exposes `getStrategyKind`, which tries `_artifact_strategy_type`, then `kind`, then `type` through `ArtifactKinds.parseKind`, and the first key that parses wins. Both do more than a getter does, so I am renaming them `parseServerKind` and `parseStrategyKind` and leaving their bodies alone. Every caller of the old names has to move to the new ones, and I still need to search the project for those call sites.

`findDownloadStatus` returns the first non-null `downloadStatus` from three optional objects. `resolveKindFallback` walks a sequence: the given kind first, then the stream payload's `artifactType`, then the final payload's `strategyType`, dropping either one when it is `ArtifactKind.Unknown`, and ending at `Unknown`. Both are private, so the only way to exercise them now is through the larger parse paths. I am making them public instead of writing a test-only wrapper, because the logic is small and worth calling directly. I am also renaming the parameters of `resolveKindFallback` to `legacyFileKind`, `streamPayload` and `finalPayload`. The old `artifactType`, `record` and `final` clashed with the property names, and `final` reads like a keyword. Anyone calling it with named arguments after this change has to use the new names.

The parser reads JSON everywhere in the form `getString(payload, key)`, along with object, element, array, int, long and boolean variants. I am adding private two-argument helpers that simply delegate to the receiver-style `JsonObject` extensions. That way these calls resolve inside the object and do not depend on some outside two-argument helper. I still need to check which helper those calls reach today. If it treats a missing key or a wrongly typed value differently from the extensions, then this is a behaviour change. The nearby mapper and reader classes are moving to function-style accessors (`payloadVersion()`, `rootObject()`, `primitiveValue()`) and to direct `pending`, so the same compile pass should pick up any mismatch.

Tests should pin down three things. `parseStrategyKind` should fall through to `kind` when `_artifact_strategy_type` is present but unparseable. `parseServerKind` should prefer `server_kind` over `artifact_kind`. `resolveKindFallback` should return the legacy kind when it is non-null even if it is `Unknown`, since only the stream and final candidates are filtered. It should skip an `Unknown` stream kind in favour of the final kind, and return `Unknown` when nothing is given. A test should also cover `findDownloadStatus` returning the first non-null status in order.